The interview list screen misbehaves whenever the network or server does not cooperate. Offline with an empty cache, the "loading" dialog never goes away. A reply with a non-success status wipes the saved interviews, so the next offline start shows nothing. When a refresh or load-more gets no reply, the pull header or the load-more footer stays stuck. A failed request can leave an older reply to be parsed again as if it were new. Tapping the row above the first item can crash. The screen should always settle, keep its cache until good data replaces it, and never reuse stale replies.

Today, with no connection, the fragment fills mList from DataHelper.getInterview(-1). It sets the adapter and dismisses the ProgressDialog only inside the `mList.size() > 0` branch. On a fresh install or after the cache is wiped, the dialog therefore stays up forever. That DataHelper is also never closed on this path. I want the adapter to be set only when there are rows, but the dialog should be dismissed either way, and the helper closed afterwards.

The worse problem is in the first-load handler. It calls dh.deleteInterview() as soon as the JSON parses, before it checks `status`. Any reply that is not status 1 throws away the cached rows and stores nothing in their place. That is exactly what makes the offline start above come up empty. The delete belongs inside the status 1 branch, just before the new rows are saved. I also noticed that dh.close() sits inside that branch, so every other outcome, including a JSONException, leaks the helper. I'll move the close after the catch so it runs on every path that opened the helper. The refresh handler has the same pattern, with its close nested inside the parsing, and gets the same treatment. dh has to be in scope after the try there. It probably already is, because it is opened before parsing, but I'll confirm that.

For null replies, both the load-more and refresh cases dismiss the dialog and then `break` out of the switch. The existing comments admit this skips onLoadMoreComplete and onRefreshComplete further down. I could restructure the switch so those calls always run, but that touches a lot of shared flow. Calling mListView.onLoadMoreComplete() or onRefreshComplete() right before each break is smaller and matches what the sibling fragment needs. Staleness is the other side of this. The load-more request builds its cursor from `mList.get(mList.size()-1)`, which throws on an empty list. The catch swallows that and leaves result_detail holding the previous reply, which the handler would then parse again. Setting result_detail to null in that catch makes the handler take the no-reply path. The catch around the other request that writes `result` gets the same reset.

The item click handler maps position p to index p-1 and only checks `position <= mList.size()`. Position 0 passes that check and calls get(-1). Adding a `position >= 1` lower bound fixes it. The range from 1 to mList.size() is exactly the set of positions whose index p-1 is valid.

In the refresh path, the SharedPreferences lookup goes through getActivity(). That probably returns null if the fragment has been detached by the time the handler message runs. The fragment already keeps `context`, which the rest of the class uses for DataHelper and dialogs, so I'll read the preferences through that instead.

Tests should pin down several things. An offline start with an empty cache must leave no dialog showing. A non-1 status reply must keep previously cached interviews in the database. A refresh or load-more with the server down must return the header or footer to its idle state. A load-more on an empty list must not redisplay the prior page. A click at position 0 must not crash. The flag fragment has the same patterns and needs the matching fixes, and its tests should cover the same cases.